Analytics events in the speed-test callbacks are currently sent through an odd static helper, `com.bumptech.glide.c_2.q`, which sits in an image-loading library package and has an unclear name. That makes it hard to see where analytics are logged and ties event reporting to an unrelated package. The background-test events should go through the project's dedicated analytics entry point, the same one the dialog listeners use. The event names must stay exactly as they are now so dashboards keep working: "done_background_test" and the "error_background_test_" prefix with the failure reason appended. The fragment's main coroutine scope should also be referred to by its general scope type, not a concrete implementation class.

Right now `SpeedTestCallbacks` logs two events when `MainActivityTQC.active` is false. On a finished test with a non-null result it logs "done_background_test". On a failure it logs "error_background_test_" followed by `testFailure.reason`. Both calls go through `com.bumptech.glide.c_2.q`. The dialog listeners (`VpnPromptClickListener`, `MonitorEnableListener`, `ResultClickListener`) are moving to `Analytics.logEvent` at the same time, so this file should match them. Otherwise one caller keeps using the old helper and it cannot be retired.

The swap is mechanical. I import `analytics.Analytics` and call `Analytics.logEvent` with the same string expressions. The conditions around the calls stay untouched, including the `!MainActivityTQC.active` guard and the check that the result is non-null. The notification-job launches on `defaultScope` also stay as they are. The only behaviour I need to keep is the event strings, including the reason suffix, which a comment already documents. In the fragment branch, the local `scope` is declared as `ContextScope`. I will declare it as `kotlinx.coroutines.CoroutineScope` instead, since `BuildersKt.launch` only needs the interface, and this keeps working if `fragment.mainScope` is exposed as the interface type. I still need to check how `mainScope` is declared and whether anything else in this file depends on `ContextScope`.

A test should check three things. Finishing a background test with a result logs exactly "done_background_test" once. A background failure with reason "x" logs "error_background_test_x". Nothing is logged when `MainActivityTQC.active` is true. I should also make sure no other call sites of `c_2.q` remain in the project before removing the old helper.